The map settings screen test only proves that the system back press returns to the map. It never exercises the toolbar's Up (navigation) button, which is how users actually leave the screen from the UI. If that button breaks, the test still passes. The test should navigate back through the toolbar's Up control and confirm the map reappears.

Right now the test toggles the data-fields switch and checks that `data_fields_visible` is stored. It then calls `main.onBackPressedDispatcher.onBackPressed()` and waits until the host's primary navigation fragment is a `MapFragment`. That covers the system back route only. The settings screen has its own `mapSettingsToolbar`, and nothing checks that its navigation icon pops back to the map. I want the test to press the real Up button the way a user would, so it catches a missing or miswired navigation click listener.

Toolbar exposes no public handle to its navigation button, so I'll look it up through `host.childFragmentManager.primaryNavigationFragment`. Then I pick the one child whose content description equals `toolbar.navigationContentDescription` and click it. Using `single` makes the test fail loudly if that description is missing or duplicated, which would mean the screen itself is misconfigured. I'll keep the existing `idleUntil` wait and the `MapFragment` assertion, update the class doc comment to say the toolbar's Up returns to the map, and add the `Toolbar` import.